The download integrity check still relies on helpers that the rest of the networking code no longer uses. Before hashing, it pokes at the shared request builder's headers, expecting a file-cache object that the builder no longer creates. It also reaches for the file, URI, stream-closing, hex and logging helpers through classes with unclear names. I want the MD5 check to depend only on the update library's context and standard Java and Android APIs. Its behaviour should stay the same: an empty expected value passes, the comparison ignores case, and a mismatch is logged.

Right now verifyFileMd5 begins by casting HttpRequestBuilder.getInstance().headers to FileCacheStrategy. If the field is null, it stores a new FileCacheStrategy(2) there, then calls getClass on it. None of this feeds into the hash. The singleton no longer fills headers with a FileCacheStrategy, and its type 0 now stands for the update library's global settings. So the block is dead weight at best, and a ClassCastException waiting to happen if anything else ever lands in that field. I drop it completely rather than try to keep it consistent.

The rest of the method keeps its shape, with each helper swapped for a direct call. The existence check becomes a null test plus file.exists(). On API 29 and above without legacy external storage, the stream now opens through XUpdate.getContext().getContentResolver() with Uri.fromFile(file). Everywhere else it stays a FileInputStream. Closing happens in the finally block with a null check and an ignored IOException. The failure message goes to Log.d under the "XUpdate" tag. XUpdate.getContext() probably needs the library to be initialised before any verification runs. That is worth confirming where the app sets XUpdate up.

The hex conversion needs the most care. I format the digest as a BigInteger with signum 1 using "%032x". The zero padding matters, because a digest with a leading zero byte would otherwise come out shorter than 32 characters and never equal the server's value. The output is lowercase, but equalsIgnoreCase already covers expected values in uppercase. An empty expectedMd5 still returns true before any file access. A null or missing file leaves actualMd5 empty, so the result is false and the mismatch is logged. A read exception is printed, and the check then fails the same way.

A test should pin the following: a known file and its correct MD5 pass; the same value in uppercase passes; content whose digest starts with zero produces a 32-character string that matches; an empty expected value passes even for a null file; a missing file or a wrong hash returns false. The imports for the old helper packages go away, and the ones for IOException, BigInteger, Uri, Log and XUpdate come in.